When the phone screen's code and login succeed but the service returns no user info, the screen breaks on an empty reply instead of staying open. The screen should stay put, not finish and not start anything, so the user can retry.

In M_PHONE, after verification the background step fetches the user info and hands the parsed M_YHXXReturn straight to the constants via userinfo.getJsonObj().getPhone_num(). When that request goes unanswered, JSON.parseObject yields null and the dereference throws. The crash is what breaks the flow, not a deliberate outcome. I add a null check right after parsing and return an empty result. I do this instead of wrapping the block in a broad catch, because that could hide other failures. Returning early leaves the phone number unset, and the screen is not advanced.

The same unanswered user info also hurts M_MDXXActivity's initData and its login callback. I treat those the same way, marking the user not logged in or telling the error. I still need to look at how the post-execute step handles the empty string. The cart test makes the user-info entry unreadable while the code and login still answer, then verifies. It asserts that the phone screen is not finishing and that no next activity starts.